The product info screen's binding still treats its footer as a `FooterView`, but the layout's footer is an `ActionFooterView` and the parent binding expects that type. The binding needs to agree on the footer type so it builds and its change tracking keeps working.

At present, `ProductInfoBinding`'s private constructor casts `bindings[4]` to `FooterView` and passes it to the `TitleBarBinding8` super constructor. The footer's change handling also uses the old type: `onChangeContentView` takes a `FooterView`, and the case-1 branch of the field-change dispatch casts the observed object to `FooterView`. The footer slot is probably declared as an `ActionFooterView` now, which would explain why these casts no longer line up. I still need to confirm that in `TitleBarBinding8`'s constructor.

The fix is to use `ActionFooterView` in all three places: the constructor cast, the parameter of `onChangeContentView`, and the cast in the case-1 branch. I am not adding a bridging cast or an overload, because the generated-style binding should simply mirror the declared view type. The rest stays as it is: the slot numbering, the `fieldId != 0` early return, and the progress LiveData case. A test should inflate the screen and pin down that `bindings[4]` casts without error. It should also check that a property change on the footer still routes through slot 1 and marks the binding dirty.